When the server sends urls that have no usable LMS address, the LMS client keeps talking to whatever base URL it last switched to, instead of falling back to the build-config "LMS" default. It should revert to that default whenever the server-provided urls are null or carry no LMS address.

Right now onUrlsChanged only acts when urls is non-null, lmsUrL is non-empty, and it differs from the build-config default. In that case it calls updateRetrofitBaseUrl with lmsUrL and LMSApis. Every other case does nothing. That is fine at startup, but once the executor has moved to a server-provided URL, a later null urls object, an empty lmsUrL, or a value equal to the default leaves Retrofit pointing at the stale server URL. The class comment says we start on the default, and the base URL should follow the server, which includes going back.

I'll add an else branch that calls updateRetrofitBaseUrl with SylelorBuildConfig.getBuildConfigValue("LMS") and the same LMSApis class. I'm not adding separate tracking of the current URL, because that would duplicate state. The cost is that Retrofit gets rebuilt even when it is already on the default. I'll update both KDoc comments to describe the fallback, since they currently promise that those cases are skipped. The non-null assertion on lmsUrL stays valid inside the first branch.

Tests should check three things. A switch to a custom URL followed by a null urls object lands back on the default. An empty lmsUrL does the same. A differing lmsUrL still switches to that URL.